The anniversary tab has several loading problems. Older anniversaries are inserted into the loaded list in reverse order, so the stored data no longer matches chronological order. A load of later months that finishes after the tab has jumped to a new target date still adds its stale results. If the yearly-anniversary query fails, the error goes uncaught and can crash the app. Loads also keep running after the tab is torn down. Loaded data should stay ordered and current, query failures should be logged rather than crash, and pending work should stop when the tab goes away.

Each load in this view model starts with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the teardown code that bumps `activeRequestId` and removes the story and couple listeners cannot stop it. An in-flight Firestore await runs to completion even after the tab is gone, and it then touches `view` and `anniversaryDataModel`. I'll give the class one `loadScope` built from `SupervisorJob() + Dispatchers.Main`, launch both the past and the future loads from it, and call `loadScope.cancel()` next to the `activeRequestId++` in that block. The supervisor job keeps a failure in one load from cancelling its siblings. Because a cancelled scope refuses new launches, I need to confirm that this block only runs on final teardown and not on a target-date reload. If it ran on a reload, later loads would silently never start.

The past-load ordering is a real bug. The code inserts `list.asReversed()` into the model at index 0, and the comment claims the model and the view receive the same objects in the same order. `list` comes out of the date calculator in its natural order. The model keeps items in that order, so the reversed view puts the front of the model backwards. The view probably does want the reversed sequence, likely because it prepends items one at a time, so `pastItems` stays reversed for the view. The model should get `list` directly, and I'll rewrite the comment to say that the model and the view get opposite orders.

The future load has the opposite problem from the teardown case. Its comment says plainly that there is no request check, so a month that finishes loading after a target-date reload is appended to a list that now belongs to a different range. I'll read `activeRequestId` into `requestId` when the coroutine starts and compare it again before `addAll`. When the two differ, I drop the results. I still call `view.onFutureAnniversariesLoaded(emptyList())`, because the view probably gates further scrolling loads on that callback, and never calling it could leave it stuck in a loading state. The `rangeEnd` update comes after that point, so a stale load can no longer move it either.

The annual query in the anniversary-items helper calls `queryAnnuallyDdayItems(startDate).await()` with no handler. A Firestore failure therefore throws out of the launched coroutine on the main dispatcher, and that probably crashes the app. I'll catch the exception, log it through `CrashLogger.log` and `CrashLogger.record`, and return null. That matches what the function already returns for an empty query result, so callers handle it the same way. A failure would then just look like a month with no annual items. That is acceptable for this tab.

Edge cases: catching the generic `Exception` around an `await` also catches `CancellationException`. Now that `loadScope` can be cancelled, a cancel during this await ends up logged and returns null instead of propagating. The coroutine is already cancelled, though, and the next suspension point should stop it. Still, I should check that nothing visible happens between the return and that next suspension.

Tests should pin down three things. After a past load, the front of the model holds items in `list` order while the view receives them reversed. A future load that completes after `activeRequestId` changes leaves the model untouched but still calls `onFutureAnniversariesLoaded` with an empty list. A failing annual query makes the helper return null rather than throw.